When a user edits the note on a blood pressure result that already has a pending upload row, the database row gets the new note and timestamps. The in-memory record keeps the old ones, so the screen and later saves work from stale data. The record should match what was written.

In the branch where a TB_BPResult_up row already exists for this user and bpDataID, the code builds an UPDATE. It sets bpNote, lastChangeTime and NoteChangeTime, runs it through dbTools.updateData, and closes the cursor. m_BPData is never touched. Anything that later reads m_BPData, such as showing the note again or saving a second time, sees the pre-edit note and change times. The else branch sets the new values on the object directly, so only the update path drifts.

The fix is to set the note, lastChangeTime and NoteChangeTime on m_BPData right after the update, using the same trimStr, lastChangeTime and notChangeTimt values the SQL uses. The object stores the trimmed, unescaped note, not the doubled-quote version. I'm not re-reading the row from the database because the values are already in hand. The PO and HS result screens get the same sync. A test should edit a note twice on a record with an existing upload row and check that m_BPData carries the latest note and both timestamps.